In the meeting detail pane, the meeting's place shows only as text. When a location has coordinates, tapping the place should open a maps app pointed at that spot, so users can see where the meeting is or get directions without copying the address themselves. This should work for meetings that come from the server sync, and the existing pane actions (copying the description, setting the reminder interval, showing the meeting in its day) should keep working as they do now.

Today the detail pane's location text view, fragment_basic_event_detail__text_view_location_detail, only displays the place. Nothing happens on a tap. The location data coming from the server probably carries Latitude and Longitude, but I need to check whether those reach the chip the pane reads from. LocationChip is rebuilt from stored JSON, and its constructors all take a LocationModel or explicit arguments. So I'm adding a private no-argument creator that delegates with nulls and false, and the reader then fills the fields from the JSON. That way any new coordinate fields survive storage without writing a separate mapping. The detail fragment then attaches a click listener only when coordinates exist, and the listener starts an ACTION_VIEW intent with a geo URI. The URI is geo:lat,lng?q=lat,lng, and the query part is there so map apps drop a pin rather than just centering the map. A location without coordinates should stay non-clickable, and I want to be sure that case doesn't crash.

For the test, I'll extend the existing detail test instead of adding a new one. It sets Latitude 35.7 and Longitude 51.4 on the first server location and refreshes. Because the listener may be attached after async loading, the test waits for hasOnClickListeners, then clicks, then asserts the next started activity's data is exactly geo:35.7,51.4?q=35.7,51.4. I'm also renaming the test and updating its comment to mention the place.